The Android code uses bare numeric literals where platform or app constants already exist. These include process importance values in the app-exit test, request code 9999 in the web flows, and log levels in the Akamai module. The values should refer to the named constants so readers know what they mean and the values can't drift apart.

Today the test appExitsNewerThanSinceAreResolved builds its two ApplicationExitInfo entries with setImportance(100) and setImportance(400). A reader has to know Android's importance table to see that these mean foreground and cached. I want ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED there instead. The importance values themselves should stay the same, and so should the timestamps (2000 and 1000), the reasons, and the getAppExits(1000.0, promise) call. The test keeps asserting exactly what it did before, so I am not adding new assertions. I am only making the intent clear.

The same cleanup applies elsewhere. RNModule starts both web flows with a literal 9999, and MainActivity already defines WEB_FLOW_REQUEST_CODE. I make that constant public so RNModule can reference it. In RNAkamaibapModule, log levels 4, 5 and 6 become Log.INFO, Log.WARN and Log.ERROR. Android has no constant for 15, so logLevelNone stays a literal.